When a clay obstacle is destroyed, its removal steps are written out inline in its own class. The destruction path should instead go through the shared obstacle teardown so clay bricks are removed the same way other obstacles are, keeping behaviour consistent and easier to maintain.

In ObstacleClay, once the brick's hit count runs out, it adds to Level.score, plays SOUND_ON_BRICK_DESTROY, calls crushObstacle(), and then tears itself down by hand: Box2d.destroyGameObject(box2dId), nulling its slot in Box2d.level.physicalGameObjects (found with indexOf(this)) so that other objects' indices, which equal their box2dId, stay valid, and Level.removeDrawableObject(this). I am replacing those three steps with a single call to destroyObstacle(), which I expect to exist on the Obstacle base class. I still need to check that it does exactly these three things, including nulling the slot rather than removing it, since removal would shift indices and break every later box2dId lookup.

I am keeping the existing comment about nulling the slot, because that invariant still matters at this point. The scenario bookkeeping afterwards, the obstacles counter and level score, stays where it is. A test should destroy a clay brick and confirm that its body is gone, its list slot is null, the list length is unchanged, it is no longer drawn, and score and counters rise once.